The included toolbar layout's binding is typed as ImageSliderBinding3 in the signup status screen and in the other screens that include the toolbar. That name says nothing about what the object holds and invites confusion with a real image-slider binding. The toolbar binding should be typed under a name that matches the toolbar layout, the same way in every screen, so the code reads correctly and stays consistent.

SignupStatusBinding passes bindings[5] up to the WebViewBinding constructor as the toolbar and casts it to ImageSliderBinding3. It does the same in onFieldChange case 2 and in onChangeToolbar, which accepts only fieldId 0. The type is purely a naming issue, but it is spread out. WebViewBinding's toolbar field and constructor parameter use it, and so do DashboardBinding, SignupEmailBinding, SignUpPasswordBinding, ConfirmToolbarBinding and ActivityForgotPasswordBinding. Renaming it in one place alone would not compile against the parent constructor's signature, so every parent field, constructor parameter, cast and onChangeToolbar signature has to move to LayoutToolbarBinding together.

I keep the slot indices, the count of 5 observed fields and the case numbering exactly as they are. Only the type changes. If one cast were missed, the class would be passing an ImageSliderBinding3 where the parent now wants a LayoutToolbarBinding, and it would fail to compile. Other screens that include the toolbar still need a look, and so does any code that reads `.toolbar`, which means callers of these bindings' toolbar fields. A build check that the signup status screen still inflates and that a toolbar field change requests a rebind would pin this down.